Two public fields on FlashController have clumsy names: `cameraParameters` and `flashSupported`. They should be renamed to shorter names that read consistently with the rest of the project. The torch check and constructor must behave exactly as before, and every caller must keep compiling.

FlashController holds the camera, its Camera.Parameters in a public field `cameraParameters`, and a public boolean `flashSupported`. The constructor sets `flashSupported` from the package manager's "android.hardware.camera.flash" feature, and it stays false when the context is null. isTorchOn() returns true only when flash is supported, the camera and parameters are non-null, and the flash mode equals "torch". I am renaming the fields to `parameters` and `hasFlash`. I am not adding getters, because both fields are public and callers probably read or assign them directly. Wrapping them would be a larger change than the rename calls for.

The logic stays identical, including the null-context guard. The comment that mentions the field name needs the new name too. Every other class that touches these fields still needs a look and must be updated in the same change, or the build breaks. A test should pin down three cases. A null context gives `hasFlash` false. isTorchOn() is false when `parameters` is null. It is true only when the flash mode is "torch".